Role checks across the manage screens, including the shop wallet, are written as bare numbers such as hasRole(1) and hasRole(2). A reader cannot tell which role each number stands for, and the same magic number is repeated in many activities and fragments. Every check should name the role it means, such as brand boss or shop owner. The behaviour sent to the server must not change.

In this wallet activity, getShopWalletInfo sets isBoss from SecurityUtil.hasRole(1), but only when role is 0. For every other role it sends 0. getShopWalletList ignores role and always sends the hasRole(1) result. The same literal 1 shows up in MyShopActivity, MyManageActivity, CanonBrandActivity, SingleShopTurnoverActivity and FragmentTurnover. MyManageActivity also uses the literal 2 for shop owners. The toast text "非品牌老板" makes it clear that 1 means brand boss. I'll refer to the named constants IConstant.ROLE_BOSS and ROLE_SHOP_OWNER from the existing IConstant utility class, rather than defining a local constant in each class. That puts the meaning in one shared place. I need to confirm that ROLE_BOSS is 1 and ROLE_SHOP_OWNER is 2, because any other value would quietly change what the server receives.

The logic itself stays exactly as it is. That includes the asymmetry between the two wallet calls, which I only describe in the comments and do not change. The comments that mention hasRole(1) need updating so they use the new name. Every file that touches these calls needs the IConstant import, and I should search for any remaining hasRole calls with a literal argument. A useful test sets the roles so the user is a boss, and also so the user is not. It then checks that getShopWalletInfo with role 0, getShopWalletList and the other callers send the same isBoss, type or isAll values as before.